The bubble and area ECharts builders each carry their own copy of the same loop, which registers click/event parameters for every data point. The copies differ only in the model class they cast to. Any fix or new event field has to be made twice, and the two can drift apart. The wanted outcome is a single shared place for this logic in the common builder base, with event parameters unchanged.

Right now BubbleEChartsBuilder.buildBubbleData and AreaEChartsBuilder.buildAreaData do the same work. Each casts the model to its concrete type and walks getSeries(). For every value in each series it builds a Hashtable holding labelIndex, seriesIndex, the category label taken from getCategoryAxis().getLabels()[j], seriesName, value and seriesID, then passes that to addEventParams. The only thing they need from the model is its series and its category axis. Both models are probably XYChartModel subtypes, since the builder calls cast to XYChartModel. I'm moving the loop into ChartBuilder as a protected method that takes an XYChartModel. It belongs next to addEventParams, and other XY ECharts builders can call it too. I'm not adding another level of subclassing, because these builders already extend ChartBuilder directly.

Both builders' build methods call the shared method with a cast to XYChartModel, right after option.toString(), the same place the old helpers ran. ChartBuilder then needs imports for XYChartModel, XYSeries and Hashtable, and the two builders can drop their Hashtable and Map imports. The area builder keeps importing XYSeries, and I still need to check whether anything else there uses it. One edge case carries over unchanged: if a series has more data points than there are category labels, indexing the labels array throws, just as before. A test should confirm that the event-params map for a bubble chart and for an area chart holds the same entries, with the same keys and incrementing IDs, as the old per-builder methods produced.